The home screen fetches its start-up config and the hot-keyword list from one shared address. They should come from separate addresses, so each source can be pointed at its own server. The start and hot-keyword tests should follow this split and still check that the home screen shows the search page.

Right now the home screen's start-up work goes to AppPreferences.endpoint for two things: the config and the keyword list. That is why this hot-keyword test waits until the mock server has seen at least two requests. Once the config moves to its own setting, AppPreferences.configUrl, only the keyword request reaches this test's server. The config URL is presumably left empty here, though I should check that. So the wait condition has to drop to one request, or the loop sits until its 10-second deadline. The assertion that the single recorded path is "/" and the empty mFlowLayout1 stay as they are.

I also stop looking up the shown page through findFragmentById(R.id.fragment). I use a shared helper, StartTest.shown, which the other tests use as well. That way the way the visible fragment is found lives in one place, probably because the main activity's fragment hosting changes along with this. StartTest should then check that both /config and /keywords are requested, and that the config ends up stored.